The step indicator widget colours its step labels through a skin-support helper whose class and method names are just single letters (`d.c`). Nobody can tell from the call what it does, and it is hard to maintain or search for. I want the label text colours resolved through the skin library's named, public colour lookup instead. The widget should look exactly as it does today: the same colours for each state, still following the active skin. The sibling step widget and the page-state loading spinner use the same lookup and should be brought in line too.

In `UserStateWidget` a switch on the state recolours the steps. State 1 leaves steps two and three inactive: buttons and lines get `ui_text_4` and labels get `ui_text_2`. State 2 paints step two and the first line with `ui_primary`. State 3 paints both steps and both lines with `ui_primary`. Buttons go through `stateHelper.setColorRes` and lines through `setBackgroundResource`, so those already work from resource ids. Only the labels resolve a colour value. They do it with `d.c(getContext(), R.color.…)`, imported from `skin.support.c.a.d`, which is an unclear name for what is a skin-aware colour lookup.

I'll switch the import to `skin.support.content.res.SkinCompatResources` and replace each `d.c` call with `SkinCompatResources.getColor`, keeping the same context and resource ids. The obvious alternative the code suggests is `ContextCompat.getColor`. I'm not taking it because it reads the base resources and ignores the loaded skin, so labels would stop matching the buttons and lines under a non-default skin. This is a one-for-one swap, so the per-state colours and the default branch stay as they are.

The same pattern appears elsewhere. `UserStateWidget02` needs the same import and call swap across states 5, 1–3 and 4. `PageStateView` uses the fully qualified `skin.support.c.a.d.c` for the spinner tint. There, the `ConstraintLayout.LayoutParams` fields are also set through unclear one-letter names, and I'll give them their named counterparts (`leftToLeft`, `rightToRight`, `topToTop`, `bottomToBottom`, `verticalBias`) with the same values. I'll also grep the project for any remaining `skin.support.c.a` usages. A test should set each state and check that every label's text colour equals `SkinCompatResources.getColor` for the expected resource. For example, step three's label should be `ui_text_2` in state 2 and `ui_primary` in state 3.